Uploading a folder over FTP puts files in the wrong places. When a folder holds more than one subfolder, the later ones, and any files uploaded after a subfolder, end up nested inside the earlier subfolder instead of beside it. A folder uploaded to a named remote directory such as "picture" also does not reliably land at "/picture/<folder>". Both cases should reproduce the local tree exactly under the requested remote path.

In uploadDirectory, currentDir gets the folder name appended, the remote directory is made and entered, and each child is uploaded, recursing for subdirectories. Nothing ever takes currentDir or the FTP working directory back to the parent. Once a_sub is done, currentDir still ends in "/a_sub", so b_sub becomes "/mission/a_sub/b_sub", and later files are stored in the wrong directory. The fix is to save currentDir on entry, then restore it and call changeWorkingDirectory(parentDir) after the loop. I prefer this to rebuilding the path from the File objects because it keeps the server's working directory matched to currentDir, which uploadSingleFile probably depends on.

The second problem is in uploadFile, which sets currentDir to remotePath as given. An empty string happens to produce "/album", but "picture" produces the relative "picture/logs". Prefixing PATH_SEPARATOR makes it absolute. "" then becomes "/", which the existing equals(PATH_SEPARATOR) check already handles without a double slash, so the comment example should say "/" too. Tests should upload a folder with two subfolders and a top-level file and check every file's path. They should also upload to "picture" after disconnecting, so no earlier working-directory state carries over, and expect "/picture/logs/l.txt".